On the patient's course-record (病程记录) screen, the record list shows up wrong: "SmartRefreshLayout" appears as visible text instead of the list. The add button also doesn't say what it does. The list should sit inside the pull-to-refresh area, and the button should read "添加病程", so doctors can use the screen.

The test CourseRecordTest.anAddedRecordIsListed opens 病程记录 from 王建国's details and checks that it lands on CourseRecordActivity. It then taps R.id.btnAdd and expects AddCourseActivity. It never looks at what the screen actually shows, so a list that renders as the literal text "SmartRefreshLayout", or a button with the wrong label, still passes. The cause is probably in the layout for CourseRecordActivity, where the refresh layout or the button text is declared wrongly. That layout or activity still needs a look.

The fix goes there. I'll pin the outcome in the existing test rather than write a new one. Right after the class check, I'll assert that Screens.visibleText(records) does not contain "SmartRefreshLayout". I'll also assert that btnAdd, read as a TextView, has the text "添加病程". That needs assertFalse and TextView imports. The rest of the flow, tapping add and opening AddCourseActivity, stays as it is.